Display settings such as tajweed, font and text size are read by calling PreferenceManager.getDefaultSharedPreferences directly from each screen and adapter. The app should read its settings file through one shared place, so every screen keeps reading the same file and any later change to how it is opened happens once.

In AyahAdapter2, the bind path fetches prefs through PreferenceManager.getDefaultSharedPreferences, creates prefsEditor from it, and reads "see_tajweed" through a second direct call. The same pattern repeats in the bookmark adapter, the surah intro dialog, the share fragment, the search dialog, the search task and the vertical ayah fragment. Each call site picks the settings file on its own. If the file or how it is opened ever changes, every one of them has to be found and edited.

I'm routing all of them through a small PreferenceHelper.getPrefs(context) that returns the same default SharedPreferences. Behavior stays identical: same file, same keys, same defaults, and reads still happen on every bind. I'm swapping the androidx.preference import in each file for the helper's import. Any other call sites, including the code past the part of SearchTask I've looked at, still need a check. I'll also add getPrefsName for callers that open the file by name. A test should confirm that a value written via PreferenceManager is read back through the helper, for example that "see_tajweed" toggles tajweed rendering.